Adding or editing a quick message in the chat goes wrong: the multi-line fill-in page saves the text, but the quick message list does not get it. The page returns the text under a different key from the one the list reads. Both sides should use one shared, named key so the typed text arrives.

Right now AppBlankSpacesLargeActivity puts the saved text into the result Intent under AppBlankSpacesActivity.ARGUMENT_STRING_BLANK_SPACES_VALUE. Its own class comment says that key is blank_spaces_value. IMQuickMessageListFragment, though, reads the literal "blank_spaces_large_value" in onActivityResult. If the comment is right, the string the fragment reads is probably null, so addQuickMessage and the edit path get nothing. Borrowing the single-line page's constant ties this page to a key it has no reason to share, and the hard-coded literal in the fragment lets the two sides drift apart unnoticed.

I'll give the large page its own public constant, ARGUMENT_STRING_BLANK_SPACES_LARGE_VALUE = "blank_spaces_large_value", and use it when putting the extra. I'll point the fragment at that constant instead of the literal. I'll also fix the class comment to name the right key. I'm not changing the single-line page's key, since other callers may rely on it; they still need a look. A test should start the large page, save non-empty text, and check that the result Intent holds that text under the new key and that the fragment's add and edit paths receive it.